The leads response screen no longer builds against the current dashboard activity, the attachment and file events, and the attachment helper it uses. The way those classes expose the file-picker request code, an event's attachment list and file list, and the helper's attachment setter has changed. This screen still uses the old accessors. The screen needs to build again and work exactly as before: picking a file, attaching it to a bid, merging new attachments with existing ones, and sending them with a response. The goal is compatibility with the updated classes, with no change in behaviour.

Today the fragment reaches its collaborators through Java-style accessors. It gets the picker request code by calling DashboardActivity.getRequestCode(), both when it launches ACTION_GET_CONTENT and when it checks the result in onActivityResult. It reads event.attachmentList and event.fileList as Kotlin synthetic properties, and it assigns attachmentHelper.attachments = recentAttachments through a synthetic setter. All of that works only while those classes offer the matching Java getters and setters or static methods. Those classes are being reworked alongside this screen, probably as part of a move to Kotlin. The activity probably now exposes the request code as a constant on its companion. The events probably expose their lists through explicit functions instead of properties. The helper probably takes its list through a method called setAttachList. Once that happens, Kotlin no longer maps the property syntax, so the fragment stops compiling.

The fix is to call the new members directly. That means DashboardActivity.REQUEST_CODE in both places the request code appears, event.getAttachmentList() and event.getFileList() wherever the lists are read, and attachmentHelper.setAttachList(recentAttachments) in both request-building paths. I could add property-style wrappers to the other classes so this file stays untouched, but that would duplicate their API just to keep old call sites alive. Since every call site is in code I'm already editing, updating them is simpler and keeps one way of doing each thing.

The request code has to change in both places together. If startActivityForResult and the requestCode check in onActivityResult disagreed, picked files would be dropped silently. The attachment logic stays as it is. The size check still reads only the first entry's fileSize. It still converts with CommonUtils.convertBytesToMb and adds the existing attachments' sizes. On success it still appends every entry from the event to recentAttachments and existingAttachments, and the file-list path still appends every file to newAttachments. The amount and comment fields are still restored afterwards. I need to confirm that the new accessors return the same list contents and element types as before, because addAll and the [0] index depend on that. If the new functions returned nullable or differently typed lists, these lines would need more than a rename.

Apart from this fragment, any other screen that uses getRequestCode(), the event list properties, or the helper's attachments setter will fail in the same way. I still need to search for those and update them in the same pass, so the build doesn't break somewhere else.

A test should check that a file chosen through the picker comes back with the same request code and is handled. It should also check that an attachment event adds its entries to both the recent and existing lists, and that sending a response passes recentAttachments to the helper through the new setter. Compiling is the first check, but these behavioural checks show that only the accessors changed.